The image preview page still routes its click binding through the old standalone `bindingadapter.BindingAdapters` helper. Other bindings in the app have moved to the app's own adapter set. This page should follow them, so the old helper can be retired without breaking the preview's page listener.

Today FragmentImagePreviewBindingImpl imports `bindingadapter.BindingAdapters` and, when dirty flag 0xa is set, calls `BindingAdapters.setOnClick(mboundView1, pageListener)`. The text binding on mboundView2 uses the stock TextViewBindingAdapter and does not need to change. The sibling bindings are being pointed at `com.draririo.aiuniversalsearch.data.adapter.ViewBindingAdapters`. The image page binding uses `bindClick` for the same kind of page listener, so I use `ViewBindingAdapters.bindClick` here as well.

Keeping the old helper for one file would leave a dependency that blocks its removal, so I swap both the import and the call. The dirty mask stays at 0xa, so the click is rebound under the same conditions. I still need to check that `bindClick` accepts the type of `pageListener` and behaves like `setOnClick` when the listener is null. A test should inflate the preview, set a page listener, tap mboundView1 and confirm the listener fires, then clear the listener and confirm it no longer fires.